Removing a load-event listener from a media source is fragile: it walks the dispatcher's wrapped entries and deletes from the collection while iterating. Callers should be able to drop a listener cleanly, without iteration errors, and without going through the dispatcher wrapper.

Today `Tab` owns a `MediaSourceHolder` named `eventDispatcher`. Its `listeners` collection holds `EventDispatch` wrappers. `removeEventListener` iterates that collection and compares each wrapper's `listener` by identity. It then calls `remove` on the collection itself instead of on the iterator. Unless `listeners` is a concurrent collection, that probably risks a `ConcurrentModificationException` or skipped entries. The method is also `final`, so subclasses cannot adjust it.

I will have `Tab` hold the listeners directly in a `CopyOnWriteArrayList<Object>`. Removal becomes a single `remove(listener)`, and dispatching threads can iterate without locking. I will also drop `final` from `removeEventListener`.

Two behaviours differ from before. Removal now uses `equals` rather than identity, and it drops only the first matching entry, while the old loop targeted every match. Duplicate registrations need a check.

Every place that registers or dispatches through `eventDispatcher` or `EventDispatch` must move to `eventListeners`. A test should pin down that removing one listener leaves the others intact and that removal during dispatch does not throw.